When `VertxInstance.send` targets an address that has no listener, or the request times out, the caller's ack handler is never invoked and the payload stays in the message pool. Callers wait forever for an acknowledgement, and the pool leaks entries. A failed send should still reach the ack handler with the failure and free the stored payload.

Right now the reply callback in `VertxInstance` only acts when the reply succeeds: it reads the ack data and passes reply and exception to the ackHandler. On failure it skips straight to `Conditions.requireArgument(!replyHandler.failed(), ...)`, which throws "msgId %s send fail" inside the callback. That throw probably goes nowhere useful, because the caller's handler is never told. The entry stored under `msgData.seq()` is never removed either. The fix is an else branch on failure. It calls `msgPool.removeMsgData(msgData.seq())` and hands the ackHandler a null reply along with `replyHandler.cause()` cast to Exception. I keep the requireArgument after it so the existing error signalling stays the same. The handler still has to be null-guarded, as the success path already does. The cast assumes the cause is an Exception, and for event bus failures that is probably true, but it still needs a look.

The test builds an instance with one event loop and no listener, and registers `MsgDigestCodec`. It sends to an address nothing consumes and waits up to five seconds for the ack. It asserts that the exception is non-null and that `removeMsgData(1L)` then returns null, which assumes the first sequence is 1. It closes Vertx in a finally block.